The ad helper in basecore is a class named `c`, with methods `k`, `j`, `l` and a callback interface `h` whose one method is `a`. Call sites like `c.c().k(...)` say nothing about what they do. The class and its members should get descriptive names so screens read clearly and are easier to maintain.

Right now `JinJuMoreActivity` imports `com.brarefen.basecore.c`. At the end of its content setup it calls `c.c().k(this, binding.container)`, which runs for every index value. Behind that call is the singleton's banner method, which passes straight through to `KsAdProvider.getInstance().showBannerAd`. The class comment has to explain that k is the banner, j is the interstitial and l is the reward video. Readers need that key because the names carry no meaning. I am renaming the class to `AdManager`, the accessor to `getInstance`, and the three methods to `showBanner`, `showInterstitial` and `showRewardVideo`. The callback becomes `OnAdEndListener` with the method `onAdEnd`. The logic does not change.

Keeping `c` and adding aliases next to it would leave two names for everything. A full rename is cleaner. Every caller has to move along with the class. In this activity that means the import and the banner call. `WallPaperMoreActivity` has the interstitial and the reward-video callback. `KsAdProviderTest` drives the reward path. Any other callers of `c` probably need a search as well. The existing reward test should pass unchanged under the new names. It checks that the listener fires at once before load or when switched off, and again after the video.